When a user attaches a receipt to a claim by picking a PDF from their files, the upload still labels it as a JPEG image. The server then stores it with the wrong file format and a ".jpg" name. PDF receipts should be uploaded and stored as PDFs.

Right now the receipt upload reads the picked Uri into bytes, Base64-encodes them, and always builds the ReceiptImage with mimeType 0x1000 and a file name ending in ".jpg". Nothing looks at what the Uri actually points to. A PDF's bytes go up unchanged but are described as an image. I can ask the app's content resolver for the Uri's type and treat it as a PDF when the type ends in "pdf". In that case I send attachment file-type code 8 and a ".pdf" name. Everything else keeps 0x1000 and ".jpg". A null type falls back to the image path.

Picked-file uploads probably go through sessionViewModel's uploadEvent rather than receiptViewModel's. The details fragment therefore needs to observe both, so the refresh and pop-back still happen. A test should pick a PDF from the chooser entry and submit it. It should then check that the stored record has FileFormat 8, a ".pdf" name and the file's exact Base64.